The result classes use a constant named FIELD_INDEX_NONE to index the set flag for resultCode. Some use ZERO_INDEX for the same purpose. Both names mislead. "NONE" suggests that no field is tracked, yet slot 0 records whether resultCode was assigned. A reader has to trace every use to learn what the flag means. I want each of these classes to name that index after what it actually tracks, and to use the same name across all of them. The purpose is readability only: construction, setters, unset, isSet and compareTo must behave exactly as they do today.

In ScheduleRecordingResult, one private static final int with value 0 indexes __isset_bitfield. The full constructor, setResultCode, unsetResultCode, isSetResultCode, setResultCodeIsSet and compareTo all read or write that slot. The class comment already says the slot holds the set flag for resultCode, the only primitive field. Even so, the constant is called FIELD_INDEX_NONE, which reads as "no field" and works against that comment. Sibling classes have the same problem under different names. SignalingResult and ScheduleRecordingConflictResult also use FIELD_INDEX_NONE. RecordedProgramResult and RecordedProgramListResult use ZERO_INDEX over a setFlags array, and that name says nothing about what the slot stands for.

I'm renaming the constant rather than inlining a literal 0. The code already gives the index a name, and a literal would hide which field the flag belongs to. It would also break the link to the isSetIndex 0 that the metadata comments mention. RESULT_CODE_ISSET_INDEX ties the slot to resultCode and to the isSet concept. It can be used unchanged in every result class, whatever each one calls its array. I'm leaving the array names alone, __isset_bitfield in some classes and setFlags in others. That would be a separate, larger change.

The value stays 0 and every use is a plain substitution, so behaviour should not move. The full constructor still marks resultCode set even for 0. unsetResultCode still lowers only the flag, so getResultCode keeps returning the old value. compareTo still orders by the set flag before the value. That keeps the existing gap with isEqualTo, where an unset 0 and a set 0 compare nonzero. I'm noting that gap, not changing it here. Because the constant is private, nothing outside each class can refer to it. The other result classes in the project probably follow the same pattern and need the same rename, so I should search for any remaining FIELD_INDEX_NONE or ZERO_INDEX.

A test should fix the existing contract so the rename can't drift. After construction, isSetResultCode is true, including when resultCode is 0. After unsetResultCode it is false while getResultCode keeps the old value. setResultCodeIsSet toggles the flag. compareTo sorts an unset result apart from a set one with the same code.